The profile fragment in the app package can't use VisibilityListener, since that listener is package-private. Also, after the profile-visibility change succeeds, it only finishes the activity when that activity is OpenChatUserProfileActivity. The wanted behaviour is to finish the hosting UserProfileActivity instead of only closing the fragment there.

VisibilityListener is a package-private final class in package o with a package-private constructor. Its callback notifies profileChangedListener when one is set. It then checks whether the outer fragment's activity is an OpenChatUserProfileActivity: if so it finishes the activity, and otherwise it calls finishFragment(). ProfileFragment now lives in package app and is meant to wire up these listeners itself, much as BanButtonListener, BlockClickListener and RemoveSubManagerClickListener are being opened up. VisibilityListener has to become public, and so does its constructor, taking the same OpenChatUserProfileFragment.

The sibling anonymous-profile save listener is being switched to check against UserProfileActivity. This callback should do the same, so that when the profile is hosted in that activity a successful change closes the whole screen rather than leaving an empty activity behind. The finishFragment() fallback stays as it is. Any other code that still relies on OpenChatUserProfileActivity probably needs a look. A test should check that a successful callback finishes a UserProfileActivity host and that other hosts only pop the fragment.